The tests poll for async results through a wait helper on the knowledge module's fake server, MvvmServer.await. Waiting is not specific to that stub, and other modules' tests need the same thing. The polling wait should be reachable from the shared test host in com.dortevio.start, and every test should call it there.

Right now EnglishGrammarActivityTest waits for the grammar catalogue request by calling MvvmServer.await with a condition that checks stub.server.called("englishGrammar/getGrammarList"). Many other tests use the same helper for unrelated conditions, such as adapter counts, text in views, started activities and download tasks. The helper just polls a boolean, so nothing about it depends on the knowledge server. Keeping it on MvvmServer ties general waiting to one module's stub. Host in com.dortevio.start already serves as the shared test harness, so a general wait belongs there.

In this file I switch the call to Host.await and import com.dortevio.start.Host. I keep the MvvmServer import, since the file probably still uses MvvmServer elsewhere. Files that no longer touch MvvmServer at all, like ChineseWordFragmentTest, lose that import. Host.await has to match the existing behaviour, returning true once the condition holds and false on timeout, so that the assertTrue calls and the looper idling loop after them behave as before.